The mall search screen has fallen out of step with the shared mall view model and its layout. It still reads a generic current sort, a sort `active` flag, generic event and state streams, a `fetchPage` call and an `emptyView` binding. The view model now keeps the search screen's sort separate from the main mall tab's sort. The search screen needs to work against that API again. Tapping sales, price or time should flip between descending and the other order. The header icons should follow. Paging and the empty/error layout should behave as before.

Today the search fragment's three sort click handlers read `viewModel.currentSort`. Each one checks whether the current sort is the same type and `active`. If so, it sends that sort with value 1. Otherwise it sends the no-argument constructor. The sort bar collector uses the same `active` flag to choose the descending icon for the selected column and resets the other two to default. `bindUi` wires everything to `viewModel.events` and `viewModel.states`. Both refresh and load-more go through `viewModel.fetchPage` on the shared `request`, and the full-screen loading and response binding go through `emptyView`.

The view model now holds two sort fields, `refreshSort` and `searchSort`. Both start as `SortSales()` rather than a generic `Sort()`. The main mall fragment already talks to it through refresh-scoped accessors such as `getRefreshDispatch()` and `getRefreshSortFlow()`. The list page fetches through `getNftMallList`. So the search fragment's names for sort state, the descending flag, the streams and the fetch call no longer line up.

I'll point the search fragment at the search-scoped side: `searchSort`, `getSearchDispatch()` and `getSearchStateFlow()`. I won't reuse the refresh accessors, even though they sit right next to them. If I did, sorting inside search would change the order on the main mall tabs, and the reverse would happen too. Keeping the two apart is the reason the view model has two fields. The toggle stays the same in shape. If the tapped column is already the current sort and descending, the fragment sends the value-1 variant. Otherwise it sends the default variant. I'm only swapping `active` for `isDescending`, both in the click handlers and in the icon collector, so the icons and the toggle read the same flag.

One edge case needs checking. Because `searchSort` now starts as `SortSales()` and not a neutral sort, the first tap on the sales column depends on what `isDescending` reports for a default `SortSales`. I still need to check in the view model whether the first tap flips to value 1 or re-sends the default. Also, the clicks run inside `viewScope.launch` and read `searchSort` at that moment. A quick double tap before the state updates could send the same event twice. `distinctUntilChanged` on the search stream probably absorbs that, but it still needs a look.

The rest of the work is renaming. `fetchPage` becomes `getNftMallList` for both refresh and load-more. Page handling stays as it is: `resetPage()` on refresh, `incrementPage()` before load-more. `emptyView` becomes `emptyLayout`, which means the id in the search layout XML has probably been renamed. I need to confirm it there so the generated binding has that field. The `mi.f_2` import has an unclear name. I'll replace it with the smart-refresh `RefreshLayout` imported under the alias `f_2`, so the existing uses of `f_2` in the refresh callbacks keep compiling unchanged. The `tvSort*` binding names in this fragment stay as they are. Their counterparts in the main mall layout changed, so I should confirm the search layout didn't rename them too.

A test should cover the toggle. Tapping a column twice should alternate between the default variant and the value-1 variant. Switching to a different column should always start at the default. Only the active column should show a non-default icon. Sorting in search must leave `refreshSort` untouched. A refresh should call `getNftMallList` with the first page, feed `emptyLayout`, and stop the spinner. Load-more should request the next page.